The util helpers for the app singleton, the boolean preference store, airplane-mode state and connectivity are plain functions that take a Context. Call sites read like Java getters, such as getCyvoDor(this).userManager or getHasInternet(context), wrapped around the very object they describe. We want these values read as properties on the Context in the sign-up screen and in every other screen that uses them. This makes the code read as normal Kotlin and reads better in long conditions. Behaviour must not change: alerts, return values and navigation flags stay exactly as they are.

In the email sign-up activity, four helpers from com.cyvodor.cairn.util are called with an explicit Context argument. getCyvoDor(this) reaches the userManager for create2. getBoolPref(this) reads the RETURN_TO_START_CAIRN and RETURN_TO_DOWNLOAD_MAP flags and clears the download-map flag. getAirplaneModeOn and getHasInternet drive the connectivity check. That check shows an airplane-mode titled alert when airplane mode is on and there is no internet. Otherwise it shows a no-internet titled alert when offline. It then queries connectivity once more for its return value. None of this is wrong in behaviour. The problem is only the getter-style shape, which is repeated in every screen.

My plan is to expose the same four values as extension properties on Context under the util package: airplaneModeOn, boolPref, cyvoDor and hasInternet. Each call site then becomes a property read, such as this.cyvoDor.userManager, this.boolPref.get(...) or context.hasInternet. I prefer this to keeping the functions and adding member properties on a shared base class. The base classes differ across screens (LoginAppCompatActivityBase, FacebookLoginAppCompatActivityBase, plain AppCompatActivity), and the connectivity check takes an arbitrary Context parameter. A Context extension covers all of these uniformly.

The key edge case is evaluation timing. The comments in hasInternetConnection state that connectivity is read again rather than reused. So hasInternet and airplaneModeOn must be computed getters, not values cached at first access. Otherwise the return value would quietly stop reflecting a fresh query. The same applies to boolPref: each read should reach the live preference store, so that clearing RETURN_TO_DOWNLOAD_MAP and then navigating behaves as before. Inside the create2 callback lambda, this still refers to the activity, so this.cyvoDor and this.boolPref resolve the same way the old calls did.

The old names are imported across the project, so every importer has to switch. That includes the account-type chooser, the login screen, the profile editor and probably others. Some of these sites still call getUserManager() on the singleton; that call can stay as it is, since only the top-level helpers change. Compilation catches any missed import. For tests, I want the connectivity check pinned down for three states. With airplane mode on and offline, it shows the airplane title and returns false. With airplane mode off and offline, it shows the no-internet title and returns false. When online, it shows no alert and returns true whatever the airplane setting. I also want the routing after a successful sign-up pinned down, with the download-map flag cleared exactly once.